The reply submission in AtPersonExperienceActivity builds its request parameters through an unclear class, com.a.a.a.v, with opaque a(...) calls. These should use the HTTP library's readable RequestParams API so the code is understandable and consistent with the other request-building activities.

Today submitReply creates a com.a.a.a.v and calls a(key, value) for uid, token, pid, content, isSecret and, when uid is non-empty, atuid. The names say nothing about intent. Other activities are being moved at the same time to com.loopj.android.http.RequestParams with put, so this one should match. The same parameters and branching need to stay intact. The content is "@" + atName + " " plus the trimmed text when atName is non-empty, otherwise just the trimmed text. isSecret is "1" or "0" from the checkbox. atuid is sent only when uid is non-empty. The method already declares JSONException, so the signature stays as it is.

I am swapping the type and method names only, not restructuring, to keep the change mechanical and low-risk. ApiClient.request must accept RequestParams, which the other callers now rely on. That probably means its signature changes elsewhere and still needs a look. A test should check the exact key/value set sent for both the atName and uid branches.